When a player taps the positive button on either recharge prompt in the game match screen (dialog codes 339 and 814), it should open the same pay channel screens as the rest of the app. This screen should keep working as the payment entry points are reworked.

Today, `onDialogClick` in `GameMatchActivity` handles two dialog codes. On a positive answer, code 339 calls `startAutoRechargePayChannel(this)`, passing the activity explicitly. Code 814 calls the bare `startPay()`. In both cases the activity then calls `finish()`, whichever button was pressed. The pay helpers are being reshaped into calls made on the launching activity. `startPay` is being replaced by a helper whose name says that it opens the pay channel activity. So this call site has to follow: the auto-recharge call drops the explicit context argument, and the 814 branch switches to the renamed launcher.

I would rather update the callers than keep a compatibility overload around, because the old entry points would drift away from the channel flow. Other callers of both helpers probably need the same update, and that still needs a look across the project. The dialog codes and the unconditional `finish()` stay as they are. A test should pin down three things. A positive click on 339 starts the auto-recharge channel, and a positive click on 814 starts the pay channel activity. A negative click on either code starts nothing and only finishes the activity.